The popup menu code reads and writes its own state through a thicket of one-line static helpers: menu-level getters and setters on PopupMenu, and per-item `...Of(item)` helpers on MenuItemImpl that are often called on an instance while being passed that same instance. The raw `List` returned for the items forces casts at every call site. This makes the row adapter, click, key and dismiss handling hard to read and easy to get subtly wrong. The menu and item state should be used directly and readably, with exactly the same on-screen and callback behaviour as today.

The adapter's getView builds each row by inflating either the single-choice or multi-choice dialog layout, then sets title, icon, enabled state, optional typeface and colour, and the check mark. Every one of those reads except the title goes through a static helper: PopupMenu.getActivity, isSingleChoice and getItems on the menu, and iconOf, isEnabledOf, textStyleOf, textColorOf, isCheckableOf and isCheckedOf on the item. The item helpers are static but are invoked as item.iconOf(item), which reads oddly. getItems returns a raw List, so the adapter has to cast the element back to MenuItemImpl. None of these helpers adds logic. Each returns or assigns a field and nothing else, so they only add noise and an unchecked cast.

I'll have the adapter read menu.activity, menu.singleChoice, menu.items and the item fields icon, enabled, textStyle, textColor, checkable and checked directly. The alternative the code half-suggests, turning the static helpers into proper instance getters, would keep a layer of accessors for fields that the surrounding classes already touch directly. For example, MenuDismissListener writes menu.needsRebuild and postShow reads the handler through the menu. Direct access matches that style. Dropping the helpers means every caller must move together. MenuItemClickListener, MenuKeyListener and MenuDismissListener use setCancelled, setShown, setPending, getDialog, getCallback, isDismissable, isClosed, isPending and setCheckedFlag. findItem and removeItem inside PopupMenu use idOf. The fields must stay reachable from these classes; they probably share a package, but I'll confirm visibility before removing anything. Other files may also call the helpers, so a project-wide search is needed.

The behaviour must not shift. Non-checkable rows are still marked checked so that the check-mark slot shows the submenu arrow or an empty drawable. Checkable rows reflect item.checked. A textStyle or textColor of 0 still leaves the layout default. The compound padding stays 10 dp with the 0.5f rounding. With a typed items list, the cast disappears.

Tests should pin that single-choice menus inflate the single-choice layout and others the multi-choice one. They should check that disabled items render disabled and that zero style or colour leaves defaults untouched. Submenu and plain non-checkable rows should appear checked with their respective drawables. Clicking a checkable item should toggle it, and a true callback result should mark the menu cancelled and dismiss it.